The transfer report's outgoing tab ignores the filter it is opened with. On first load it always shows unfiltered data. The two report tabs also share one filter object, so a search or barcode scan in one tab can change the other. The tab crashes in two cases: when the server returns an empty page, and when a filter field it compares is null. The outgoing tab should start from the filter it was given and keep its own independent copy. It should also handle empty pages and null filter values without crashing. The incoming tab needs the same fixes.

Today `newInstance` puts the caller's `LaporanTransferProdukFilter` straight into the arguments bundle. A bundle that has not been parcelled yet holds a reference, not a snapshot, so whatever `onCreate` reads back is probably the same instance the caller passed in. The incoming tab is built the same way, so both fragments can end up mutating one object. Later, in the view setup, the code throws that argument away anyway. It calls `refreshList(filter = new LaporanTransferProdukFilter())`, so the first load never reflects what the caller asked for.

To fix sharing, I give each fragment its own instance when it is created. The question is how to copy. A hand-written field-by-field copy would drift as fields are added. A round trip through the class's own `writeToParcel` and its parcel constructor stays in step with whatever the class serialises, so I add a copy method on the filter that does exactly that. Both fragments call it in `newInstance`. With a private copy, the view setup can simply keep the filter from `onCreate`. It falls back to a fresh filter only when `filter` is null, which covers the case where no argument arrived.

The paging check `isDataReach` calls `getIsiajax().get(0)` after testing only for null. An empty list throws there, so I also require the list to be non-empty. With an empty list, `isDataReach` is false. `isLastLoad` still compares the size against `CURRENT_LIMIT`, so an empty page ends paging through that path rather than crashing. The first-load-no-data flag depends on `dateIsEmpty` and `currentPage`, so I leave it alone.

`isFilterChanged` calls `.equals` on the cached fields (`usetanggal`, `tanggalawal`, `search` and the rest). If any cached field is null, that throws before anything is compared. Switching every comparison to `Objects.equals` makes null equal only to null and removes the crash. It also settles one case: a null coming from the filter no longer crashes when the cache is null too, and now counts as no change. The file needs a `java.util.Objects` import, which I still have to confirm. The branch that copies the new values into the cache stays as it is. The incoming tab gets the same set of fixes, plus null guards for `getActivity()` in its timer task and for `beepManager` when a scan arrives without a configured decoder.

Tests should pin these points down:
- Building a fragment from a filter and then changing the fragment's filter (for example via `setSearch`) leaves the caller's object and the other tab's filter untouched.
- The first `refreshList` call receives the argument filter's values, not defaults.
- A response whose `isiajax` is an empty list is handled without an exception.
- `isFilterChanged` returns false for identical filters that contain null fields, and true when exactly one side is null.